The detail dialog for a loan disbursement row can only be used inside the one file that defines it. The new disbursement report screen code elsewhere in the screens package needs to open the same detail view. The goal is one shared dialog instead of a second copy, so the two cannot drift apart.

Today DisbursementDetailDialogContent is private. It takes the LoanDisbursementReportRow, a DecimalFormat and an onDismiss callback. Both the header close icon and the bottom button call onDismiss, so the caller decides when the dialog closes. The disbursement report is being split into separate files in the same package, and they probably need to show this dialog. A private function can't be reached from there. I'll make it internal. Public would expose it beyond the module for no reason, and copying the dialog would let the two copies drift.

While I'm here I'll also import BorderColor, BrandPrimary, TextPrimary and TextSecondary from the theme package. The body probably uses these colours, so they should come from the shared theme rather than being picked up from whatever was visible to it before. I still need to check that the body uses them and that nothing conflicts. The rest of the signature stays the same, so existing call sites should still compile. A test should confirm that both the close icon and the bottom button call onDismiss, and that the row's amounts are formatted with the DecimalFormat that is passed in.